The holdings detail screen crashes when it opens without an order entity: it requests the detail unconditionally. It also crashes when the user taps the creditor-rights ("zqshow") entry in that state. Separately, for continueStatus "B03" the expiry-handling label wrongly says principal and earnings are reinvested, while B03 means both are withdrawn at maturity. The screen should not crash, and the label should be accurate.

In the entryIndex branch just before the entryIndex == 2 case, the code calls presenter.requestDetail(entity.id) directly. The sibling branch for entryIndex == 2 already wraps its use of entity in a null check, so entity can evidently be null coming in, probably from a missing intent extra. The click handler for R.id.ll_zqshow also dereferences entity.orderNumber to launch ZqShowActivity. In both places a null entity throws an NPE. I'm guarding both with the same entity != null check the neighboring code uses, rather than finishing the activity or showing an error. That keeps behavior consistent with the rest of the file and the change minimal. The analytics event for ll_zqshow still fires before the guard, which is fine. With no entity, the tap simply does nothing and no detail request is made.

The B03 text bug is a plain copy error: "到期本金和收益续投" describes reinvestment, but B03 should read "到期取出本金和收益". Tests should cover three things: opening the screen with a null entity in the non-2 entry path without a crash, tapping ll_zqshow with a null entity, and that B03 renders the withdrawal text while A01/B02 are unchanged.